Opening a product detail page through the three-argument entry point gives a URL that still contains the literal "{shopId}" placeholder. Only the other overload fills it in, so the page may not know which shop the product belongs to. Both entry points should build the same complete URL.

Both product-detail methods start from Urls2_0.WEB_PRODUCT_DETAILS and replace "{id}" with commodityId. Only the second overload also replaces "{shopId}". That tells me the template carries a shop placeholder, and the three-argument overload hands the web activity a URL with "{shopId}" left unfilled. Its comment even describes the difference ("Unlike the three-argument overload…") as if it were intended. I treat it as a bug, since the same page is served either way.

The fix is to add the same "{shopId}" replacement to the three-argument method, using the shopId it has in scope, which is probably one of its parameters. Then I change the comment in the other overload to say the two now agree. I'm not pulling the URL building into a shared helper. That would be a larger refactor, and two parallel replace calls are easy to keep in step. String.valueOf turns a null object into "null", so if shopId is a boxed or object type I still need to check what callers pass. A test should open each overload with known ids and check that the URL extra has both values filled in and no "{" placeholder left.